In PublishFormBlockKt, the composable content lambda passed to cProgressWheelView.render has a different type from the content parameter it fills, and the same mismatch appears in several other UI blocks. The call sites should state the expected function type explicitly so the blocks compile consistently and read uniformly.

Right now PublishFormBlockKt hands the result of ComposableLambdaKt.rememberComposableLambda straight into cProgressWheelView.render as the content argument. That call returns a composable-lambda object, not a plain Function2. The content parameter probably expects Function2, so the compiler has to accept that type as it stands, or in some cases it does not match cleanly. The same pattern appears at the Surface, Card and NavigationBar call sites elsewhere, where Function3 is used for scoped content. The fix is to cast the remembered lambda explicitly to Function2 at this site.

I prefer the cast to changing the callee's signature. The cast leaves render and its parameter order untouched, and it follows what the sibling blocks do. The key 1492314111, the stability flag and the skip logic inside content stay the same. The other call sites need the matching cast, with Function3 where the content takes a scope. A test should show that the block still composes and that its lambda skips when nothing changed.